When you close the "Reset Waveform Preferences" confirmation dialog without choosing an answer, the waveform preferences get reset to defaults anyway. Only an explicit "Yes" should reset them. Dismissing the dialog should leave the user's settings untouched, the same as clicking "No".

At present the reset handler asks for confirmation with HOptionPane.showConfirmDialog using YES_NO_OPTION. It then returns early only when the answer equals the literal 1, which is JOptionPane.NO_OPTION. A "Yes" (0) carries on, but so does closing the dialog, which gives -1 (the closed option). So a user who backs out with the window's close button or Escape still loses their preferences. The comment above the check even describes this behaviour as intended, so the comment has to be rewritten along with the condition.

I'll reverse the test so the handler continues only when the answer equals JOptionPane.YES_OPTION and returns for anything else. I won't just add a second check for -1, because testing for the single accepting value also rejects any other return value the dialog wrapper might produce. It also drops the magic number. A test should show that only "Yes" resets, and that "No" and a closed dialog both keep the current preferences.